The helpers that read and write the cached install-attribution config have names that do not say what they do. That makes the install flow hard to follow. They should read clearly as "load the cached config" and "save it to the caches", with no change in behaviour.

Right now openInstallTask calls openBeanExternal(cacheFile) on Dispatchers.IO to read a cached OpenBean and, if one is found, reuses its settings. After the fetch it records "before serialize open install config" and calls serializeOpenBean(cacheFile) on IO. Neither name says what it does. "openBeanExternal" sounds like it opens something, not like a cache read. "serializeOpenBean" does not say where the config goes. Judging by AppInstallManager, which has a cacheFile, an externalCache and serialize/deserialize, the save probably writes more than one place. So I am renaming them to loadExternalOpenBean and saveOpenBeanCaches. The definitions elsewhere have to be renamed too, and I still need to check the project for any other callers.

This is meant to be a pure rename. Both calls stay inside withContext(Dispatchers.IO). The save still runs before the expiry time is set, so a failed fetch or save still leaves the expiry window as it is. I am keeping the calls as free helpers rather than inlining AppInstallManager.deserialize/serialize at the call sites. Inlining would spread the file choice, the external cache and the fallback across the install task. Tests should pin down three things. Loading with no cache returns null. A saved bean loads back equal. The save happens before the expiry time is updated.